The pilot task list adapter no longer compiles against the shared helpers it uses. The common adapter base class, the task detail screen, the password input dialog helper and the pilot picker screen have renamed their entry points, but this adapter still calls the old names. Update it to the current API so the task list builds again and its rows, detail navigation, first-payment password prompt and pilot assignment keep working as before.

PilotTaskAdapter extends CommonAdapter<TaskModel> and overrides bindItemView to colour each row by model.getStatus() and wire up its buttons. The item click goes to TaskDetailActivity.start when listMode is 0 and to ReleasedMissionDetailActivity.start otherwise. The first-payment action sets requestUrl and actionCode, then asks for a password through InputDialogHelper.start, whose callback passes the value to postPaymentPassword. The assign-pilot button calls PilotListActivity.start with the activity, task id, status and 1. The base class probably expects convert as its binding hook now, and the other three helpers probably expose startTaskDetail, showPasswordDialog and startForResult. Without the override the adapter is either abstract or never binds rows, and the other calls fail to resolve.

I rename the override to convert with the same signature and point the three calls at the new names, keeping every argument and the surrounding logic unchanged. ReleasedMissionDetailActivity.start keeps its name, so I leave it alone. I still need to check that the new signatures take the same parameters. A PilotListActivity that now starts for a result needs the activity to handle the returned pilot, and that is worth a look. A test should bind a row and confirm the status colour is applied, that listMode 0 opens the task detail screen, and that the first-payment flow still calls postPaymentPassword.